The callbacks that async tasks use to report back to screens have a different name on almost every screen. One screen gets onLoadDone and onDataReceived, another gets onRequestSuccess, another gets onFinish and onSuccess, and the registration screen gets onStepSuccess and onStepFailed. Anyone writing or reading a screen has to learn each variant, and comments that point to one name drift out of date. The mine screen and the others should use one shared vocabulary for completion, result, error and user-info delivery. Their existing behaviour should stay as it is.

Right now MineFragment implements onLoadDone, which only dismisses LoadingDialog. It implements onDataReceived, which stores a ShareMessage when the request type is REQUEST_SHARE, and onUserInfoLoaded, which saves non-null user info to file and fills the views. Sibling screens spell the same roles differently. PersonalProfileActivity uses onRequestSuccess. ToyFXSearchResultActivity uses onFinish and onSuccess. RegisterPhoneActivity uses onStepSuccess and onStepFailed. I'm settling on onComplete, onResult, onError and onUserInfo, and each screen's method bodies stay as they are. The Javadoc and inline comments in this fragment name the old callbacks ("dismissed in onLoadDone", "delivered to onDataReceived", "arrives through onUserInfoLoaded"), so they have to change with the methods or they'll point at things that no longer exist.

Teardown also changes. In onDestroyView and onDestroy the fragment currently calls presenter.setTarget((Object) null) to detach the presenter. In this shared shape the presenter is probably a Handler, so I'll call removeCallbacksAndMessages(null). That drops any queued deliveries, so nothing lands on a view that has gone away. onDestroy still nulls the presenter afterwards, and the isAlive guards stay. I'll reword the onDestroyView comment to say the handler's pending work is cleared, not its target. One thing to note: the old setTarget(null) also kept any later post from reaching the fragment. The new call only clears what is queued at that moment, so I need to check whether anything can still post to the presenter between onDestroyView and onDestroy.

The interface declarations, the task classes that invoke these callbacks (CurrentUserTask, ShareRequestTask and the rest) and the helper methods that were renamed alongside need a look. Every implementer has to move together or compilation breaks. The @Override annotations should catch any name I miss. A test should check three things. Loading the user shows the dialog, and onComplete dismisses it. A REQUEST_SHARE result sets shareMessage, while other request types leave it alone. After onDestroyView, a pending message no longer reaches the fragment.